The factories that build an ImageSource from a BufferedSource construct a ShoppingCartItemView, which is a shopping-cart UI class and unrelated to image sources. These factories should construct the proper source-backed image source, so callers decoding images get a working ImageSource that uses the context's cache directory and any metadata.

Both fromSource and fromSourceWithMetadata currently build a ShoppingCartItemView from the buffered source, the cache directory from ConfigurationUtils.getCacheDir(context), and either null or the given metadata, and then cast the result to ImageSource. A cart item view is not an image source. Depending on its type, this is probably a compile error or a ClassCastException when the factory is called. The intent is clear from the arguments and from the comment about the cache directory and metadata: these factories want the class that wraps a BufferedSource. In this file that is SourceImageSource, and its constructor probably takes the same three arguments.

I am only changing the constructed type in these two factories. The arguments, the null metadata in fromSource and the cast stay as they are, and fromPath is untouched. I still need to check that SourceImageSource has a matching (BufferedSource, cache directory, Metadata) constructor and that it implements ImageSource. A test should call both factories with a mock Context and check two things: the result is a SourceImageSource, and it carries the expected metadata, null for fromSource and the supplied value for fromSourceWithMetadata.